When the server answers a user-detail request without data, for example because the account is gone, the doctor profile screen crashes. Its log line assumes a user, and so does the "send message" action. The profile should still open, and tapping send message should still start the private chat.

In FriendDetailDocActivity the userDetail success callback assigns mUser from userResponse.mData and right away logs mUser.baseRegionName. The server can answer with no data, and then that dereference throws inside the callback before updataDoc runs. Tapping container_send_message dereferences mUser.userName for startPrivateChat, so that can throw too while mUser is null. I guard both sites inline. The log prints "mDoctor:null", and the chat opens with a null title. The other option would be to bail out of the callback or block the button, but the user would then lose the chat, and the target id alone is enough to start it. updataDoc may dereference mUser as well, which still needs a look.

NewFriendPatientActivity has the same log line, so it gets the same guard. A test should open both screens for a user the server does not know. It should wait for two "mDoctor:null" entries under the LCB tag, then click send message and expect a ConversationActivity intent.